The results group points adapter casts each entry from getArrPoint() to PointsDetail even though the list probably already holds that type. The casts add noise and lint warnings. The list should be read directly, with the adapter showing exactly what it does today.

Right now getView pulls four PointsDetail entries from select.getArrPoint() at indexes 0 to 3, and casts each one explicitly. The casts only make sense for a raw list. The element type of getArrPoint() is probably already PointsDetail, which makes them redundant. I still need to confirm its declared return type, because dropping the casts only compiles if the list is generic. This belongs to a wider tidy-up alongside similar cleanups elsewhere. Those include a redundant View cast around findViewById, an unused Boolean from commit(), and temporaries that are only returned.

Removing the casts changes no runtime behaviour, since the same objects are read in the same order. The existing comment still holds: fewer than four entries makes get(3) throw, and entries after the fourth are ignored. I am not touching that in this change. A test should check that the project compiles and that a group with four points fills the four table lines exactly as before.